The touchpad screen's code is hard to read and maintain. Its binding field is misspelled "bindind". The trackpad listener's callbacks have opaque names, a(), b() and c(), and the pause hook on the trackpad is j(). Key events are sent with bare numbers such as 23, 0 and 1, and nobody can tell from them that these mean the D-pad centre key and key down/up. I want the touchpad code to read clearly, with meaningful names and the platform's key constants. The events sent to the box must stay exactly the same.

Right now TouchpadFragment inflates TouchpadFragmentBinding into a field spelled "bindind". It attaches trackpadListener to the trackpad and calls trackpad.j() in onPause. The listener implements TrackpadView.a. Its a() sends code 23 with 0, c() sends 23 with 1, and b(x) sends x with 0 and then x with 1. The comments don't say what these mean: they only restate the numbers and note that a() and c() together form the pair that b() sends in one call. The numbers match Android's KeyEvent.KEYCODE_DPAD_CENTER, ACTION_DOWN and ACTION_UP, so I can use those constants without changing any value sent to sendKeyEvent.

The cleanest fix is to give the trackpad's interface and methods meaningful names where they are declared. That means Listener with onCenterDown, onDirection(keyCode) and onCenterUp, and endGesture for what onPause calls. I considered keeping the cryptic names and only adding comments, but the comments already exist and the names still mislead. Renaming at the source means every implementer benefits. The GamepadView listener and its button takeover get the same treatment in the gamepad fragment, and the settings rows, the shared view model's remote code accessors and the Android TV manager get similar renames. TrackpadView itself has to change in step, or this fragment won't compile. I still need to check that TrackpadView calls these methods in the same situations it did before.

I'll fix the "bindind" typo in both fragments while I'm here. I'll also reword the comments to talk about down/up and the centre key instead of numbers. The comment explaining why the listener can be attached before its declaration still holds, because it is a property initialized at construction. The down-then-up order in onDirection has to stay exactly as it is.

A test should pin down the bytes on the wire. A tap should produce centre down then centre up. A swipe should produce the direction key down then up. Pausing mid-gesture should end the gesture, so no centre key is left held down.